The trace-record list adapter shows or hides its image, question text and answer grid with standalone `visible(view)` and `gone(view)` helper calls. That style no longer matches the rest of the codebase. The wanted outcome is the same behaviour written in the receiver-style idiom, so the adapter reads like its neighbours.

In `RVAdapterExecutionTraceRecord` the bind logic hides `iv` when `data.image` is null or empty, and shows and loads it otherwise. For type "4" it hides `ask` and shows `rv` as a three-column grid. For types "1", "2" and "3" it shows `ask` with the answer text and hides `rv`. Each branch sets visibility on purpose, because rows are reused. All of this goes through free functions that take the view as an argument. Other files are probably moving to extension functions on `View` named `visible()` and `gone()`, so I call `iv.visible()`, `ask.gone()` and so on directly.

This is a pure call-style change. Every branch must still set both views, so a recycled row never keeps stale visibility. I need to check that the extension functions exist and are imported, and that they set the same visibility states as the old helpers. A test should bind a type "4" row and then a text row into the same holder, and confirm `ask` and `rv` swap correctly. It should also confirm that an empty `image` leaves `iv` gone.